The paging tests, and the grid and adapter code they drive, call RecyclerView through short names whose meaning is unclear: a holder type `fa`, lookups like `c(position)` and `f(view)`, an item count `a()`, and a holder's view `a`. Nobody can tell what these checks do without tracing each call. The grid classes are moving to the support library's documented RecyclerView API, so the tests have to use the same public names and still compile against it. The paging behaviour under test should stay the same; only the readability and the API the tests depend on should change.

Today `footerText` scrolls the grid to the end and fetches the holder at `gridAdapter.getDataCount()` with `gridView.c(...)`. It types that holder as `fa` and reads its text from the field `a`. The paging test waits until `gridAdapter.a() == 40` and the search has finished. It then asserts that `gridView.f(...)` on the last child gives 39. The retry test clicks `gridView.c(30).a`, and the threshold test loops on `f(...)` until the last visible position reaches 23. I can't tell from these names what each call means, so the assertions are hard to review.

The other classes are switching to the real types. `EndlessScrollAdapter` now extends `RecyclerView.Adapter` and uses `getChildAdapterPosition`, `getItemCount` and `addOnScrollListener`. The loading and error holders extend `RecyclerView.ViewHolder` and read `itemView`. `HomeRecyclerViewProvider` overrides `getViewForPosition`, and `ViewerTest` moves to `findViewHolderForAdapterPosition`, `getViewHolder`, `getCount` and `isLeaving`. Once the adapter and holders use the library's public members, this test has to use them too, or it reads a different vocabulary than the code it checks and may not compile. I could keep thin alias methods with the old names instead, but that keeps the unclear names alive in a second place. So I'll call `findViewHolderForAdapterPosition`, `itemView`, `getItemCount` and `getChildAdapterPosition` directly.

`findViewHolderForAdapterPosition` returns null when no holder is laid out at that position. So `footerText` keeps its null check and still scrolls to the end first, which means a missing footer shows up as a null string, not a crash. The click on position 30 and the index into the last child still assume the grid has been laid out. The existing `layout` and `idle` calls before them take care of that, and I'll leave them as they are.

The tests should pin down the same behaviour as before. The footer reads the `loading_images` string. Page 2 gives 40 items with the last child at position 39, after exactly 2 requests, and `searching` is false afterwards. The retry path loads page 2 to 40 items. No second request goes out until the last visible position reaches 23, and then exactly one more follows. Only the names change, so every expected number stays put.